The in-store style module now has an error layout, in_store_error. It shows an error image, two message lines and a retry button. Its binding class exists, but the module's binding mapper does not know about the layout. When data binding asks this mapper for a binder for that layout, it gets nothing, so the error screen cannot be inflated through data binding. It also cannot be looked up by its root tag. The mapper should recognise in_store_error alongside instore_custom_alertdialog and layout_in_store. That way the in-store error view can be bound like the module's other screens.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds two layouts, instore_custom_alertdialog with local id 1 and layout_in_store with local id 2. In getDataBinder, a layout id that is not in the table comes back as 0, so it never reaches the switch. For in_store_error the mapper returns no binding, and whatever calls it is left without one. The tag-to-layout map in InnerLayoutIdLookup.sKeys also has only two entries, so "layout/in_store_error_0" does not resolve either.

The class comment says local ids run from 1 in the order of the layout names. in_store_error sorts before instore_custom_alertdialog, so I give it LAYOUT_INSTOREERROR = 1. That shifts the custom alert dialog to 2 and layout_in_store to 3. Appending it as 4 would be easier, but it would break the stated ordering rule, and the comment is the only guide the other mappers follow. The ids are private constants used only inside this class, so renumbering them is safe. The two capacities, the SparseIntArray and the sKeys HashMap, go from 2 to 3.

The new case checks the tag the same way the others do. If the tag equals "layout/in_store_error_0", it returns a databinding.InStoreErrorBinding built from the component and view. Otherwise it throws IllegalArgumentException with the usual message. That binding class sits in the bare databinding package and not under the module's own databinding package, unlike InstoreCustomAlertdialogBinding. The other modules' mappers reference classes in that package the same way, so I use the fully qualified name as it is. Whether that placement is intended still needs a look. I also need the retry view's id and the layout's root tag to match what InStoreErrorBinding expects, which is a LinearLayout root tagged layout/in_store_error_0. I should check the getDataBinder overload for arrays too, so it stays consistent with the renumbered ids.

A test should cover four things. Binding in_store_error with the right tag gives an InStoreErrorBinding. A wrong tag throws, and a missing tag raises "view must have a tag". The two existing layouts still map to their own binding classes under the new ids. Looking up the layout id for "layout/in_store_error_0" should return R.layout.in_store_error.